The custom text view that truncates text with a suffix doesn't build. It looks up its styleable attributes through an import and reference that don't match the resources Android generates. It should read its ellipsis text and ellipsis color the standard way, so the view compiles and honors the XML attributes.

Right now the constructor imports xyz.alvomex.wuster.Styleable and passes Styleable.EllipsizedTextView to obtainStyledAttributes. Android's resource compiler generates attribute arrays as nested members of R.styleable, not under a top-level Styleable class. So this reference probably doesn't resolve, and I'm not sure it ever did. The fix is to import xyz.alvomex.wuster.R and use R.styleable.EllipsizedTextView. I'm not creating a Styleable wrapper, because that would only copy what R already provides. RoundCornerImageView has the same kind of mistake (R.RoundCornerImageView) and needs the same R.styleable fix.

The index-based reads stay as they are. The code still reads index 0 as the ellipsis text and index 1 as the color, defaulting to opaque black. Those positions are only correct if the attrs declaration lists ellipsis first and the color second, so I need to check the declare-styleable order. A test should inflate the view from XML with both attributes set and check that the suffix text and color come through. It should also inflate without the color and check that the color falls back to black.